The filtered-list fields in the group management bean are named m_idGroupsListFiltered1 and m_idGroupsListFiltered2. The names do not say which field holds the filtered RDNs and which holds the matching DNs, so anyone reading the search, row-count or filter code has to trace back to where the fields are filled to tell them apart. The same problem exists in the user management bean. I want both beans to use field names that state what each vector contains, while the filtering and table behaviour stay exactly as they are.

In ManageGroupsBean, the filter routine builds two parallel vectors. It walks vecGroupsRdn, skips any index held in excludedRows, and copies the matching elements of vecGroupsRdn and vecGroupsDN into m_idGroupsListFiltered1 and m_idGroupsListFiltered2. It then clears vecGroups and passes both vectors to loadGroupsTable. When m_filterActive is set, the large-table search and both row-count getters read the first vector, and otherwise they read vecGroupsRdn. So the "1" vector is the filtered RDN list and the "2" vector is the filtered DN list, but nothing in the names tells you that.

The fix is a plain rename to m_idGroupsRdnFiltered and m_idGroupsDnFiltered. These names follow the existing vecGroupsRdn and vecGroupsDN pair, so it is clear which source list each one mirrors. I considered adding comments instead, but comments drift away from the code and the numbered names would stay confusing at every place they are used. A small wrapper that holds RDN/DN pairs would be tidier. It would also change the arguments loadGroupsTable takes and how the search code indexes rows, which is more than this cleanup needs. The m_idGroupsList1 and m_idGroupsList2 fields have the same numbered style, but they are not part of this filtering path, so I am leaving them alone for now.

ManageUsersBean has the same pattern with m_idUsersListFiltered1 and m_idUsersListFiltered2. There the vectors are assigned from keptRdns and keptDns and then passed to loadTable. I will rename them in the same way to m_idUsersRdnFiltered and m_idUsersDnFiltered so the two beans stay consistent. The fields are protected, so a subclass or another class in the package could probably still refer to the old names. I need to search the whole project before finishing, or the build will break.

Behaviour must not change. The sizes, the order of elements and the condition on m_filterActive all stay the same. A test should apply a filter that excludes some rows and then check three things: the filtered row count equals vecGroupsRdn.size() minus the number of excluded rows, each RDN entry still lines up with its DN at the same index, and a large-table search with the filter active only searches the filtered RDNs. The same checks should be run on the users bean.